The safety-call setup view model is hard to follow and out of step with the rest of the app. Its contacts dependency and its one-shot event channel are declared with opaque in-house types, while the emergency and backup view models are moving to the shared contacts repository type and the standard coroutines types. Its public state fields carry vague names (setupFlow, flagFlow, itemsFlow) that say nothing about what the screen reads from them. I want this view model to use the same types as its siblings, with state names that match what the setup screen collects, while behaving exactly as it does now.

Right now SafetyCallSetupViewModel takes a ContactRepository and stores it, holds a Completer built by CoroutineFlows.channel(-2, 6, null) as its event channel, and exposes three StateFlows. setupFlow is the read-only view of setupState. flagFlow is a Boolean that starts FALSE and comes from the settings flow through SettingsFieldFlow with selector 8. itemsFlow is a list that starts as EmptyListHolder.INSTANCE and uses selector 9. Both of the last two are shared with WhileSubscribed(5000L, Long.MAX_VALUE). EmergencyViewModel is switching to ContactsRepository and a kotlinx Channel, and BackupViewModel to MutableSharedFlow and SharedFlow, so this class would be the odd one out if I left it.

I am going with a rename-and-retype, not a wrapper or an adapter. Keeping Completer and converting at the edges would leave two names for one concept. The channel call itself stays the same, so the one-shot behaviour is unchanged: each event is received once. I still need to check that CoroutineFlows.channel's declared return type is assignable to kotlinx.coroutines.channels.Channel. The state fields become uiState, historyState and statusState. The setup screen's content lambda already names its parameters uiState and historyState, so the view model will line up with its consumer. What I must not touch is each flow's selector byte and its initial value: historyState keeps selector 8 with FALSE, and statusState keeps selector 9 with the empty list. The comment about SafetyCallInitTask also stays true under the new names. The task is launched before historyState and statusState are assigned, so it must not read them when it starts. I'm keeping that ordering as it is.

Everything that reads the old names has to move with it. That includes the screen code collecting setupFlow, flagFlow and itemsFlow, whatever collects or sends on eventChannel, and the place that constructs this view model, which now has to supply a ContactsRepository. I'll search the project for the old field names and for ContactRepository and Completer, so no stale reference survives, since Java casts through Object could hide a wrong type until runtime.

A test should pin the unchanged behaviour. historyState reads false and statusState reads an empty list before settings emit, and each then reflects its own settings field. uiState mirrors setupState. An event sent on eventChannel is delivered to exactly one receive. The constructor should also accept a ContactsRepository without any cast.